The runtime-permission helper and the camera EXIF check compare the SDK level against bare numbers like 23, and the permission loop uses a cryptic loop variable. Readers have to remember which Android release each number means. Version gates should read clearly and stay behaviourally identical.

In RuntimeSecurity.checkRuntimePermissions, the early return fires when Build.VERSION.SDK_INT is below 23. That is Marshmallow, where runtime permissions begin, but the raw literal hides that. Build.VERSION_CODES.M is the named constant for the same level, so swapping it in keeps the behaviour and makes the intent obvious. Apps below M still get true with no callback. The loop variable st becomes permission, which says what each item in permList is. The calls to addPermission and the rest of the flow stay as they are.

The camera activity has the same habit. Its EXIF branch uses SDK_INT > 23 to reach the API 24 InputStream constructor, so I change it to > Build.VERSION_CODES.M too. I keep its strict greater-than and do not switch to N, so both boundaries stay exactly where they are. A test should confirm that an API 22 device still returns true immediately. It should also confirm that API 23 still enters the request path and still skips the EXIF read.